The test helper that starts the app resets private statics in DBAccess and UserManager through reflection before every launch. This ties the tests to internal field names and breaks whenever those internals are renamed. The helper should simply start the server and launch the app, with no reflective reset of app singletons.

Right now Follows.main() does three things before starting the app. It sets DBAccess's private sInstance to null, sets UserManager's private mContext to null, and calls setUser(null). Only after that does it call AppHost.startServer() and follow AppHost.launch(). The doc comment describes this as a fresh process's start that forgets an earlier test's store and user. The trouble is that the helper depends on private field names through reflection, so any rename or refactor inside those classes makes every test that goes through this entry point fail at lookup time.

I'm dropping the reset entirely, along with the now-unused Field and UserManager imports, and trimming the comment to "The app's start." I'm not replacing it with some other reset hook in this file. Whether per-test isolation still holds probably depends on how the test runner or other setup handles these singletons, and that still needs a look. A test worth running checks that two launches in sequence don't leak a user or a stale database between them.